The level-events test and the chunk-events test each repeat the same setup for bringing the SDK up the way a game does. That means building and attaching an activity, resuming it, and initialising against a stub server until init is Done. The duplication is easy to let drift, so both tests should share one setup that behaves exactly as it does today.

Today LevelEventsTest and ChunkEventsTest each build a ComponentActivity with Robolectric and call create(). They attach it via SayKit.attachActivity so the SDK sees the resume, then drive start, postCreate, resume and visible. After that they call initIfNeeded with the SdkServer URL and wait with awaitUntil until getInitState is Done. The order matters: attaching after create but before resume is what lets the SDK observe the lifecycle. A copy that gets reordered would quietly test something different.

I'll move this sequence into a helper next to awaitUntil and startActivity in the shared test utilities, taking the SdkServer. It returns the ActivityController, because the level test goes on to pause and resume the activity to check playing time. The chunk test ignores the return value. The existing startActivity uses setup(), which attaches too late, so it can't be reused here. Once the inlined code is gone, the Robolectric and ComponentActivity imports become unused in both tests and should go. The tests' assertions stay unchanged and should pass as before.